In the form manager's installed list, any stray file in the forms folder (for example a text note) shows up as a row beside the real forms. When the list reuses a row view that showed a form for such a file, its delete, edit and share buttons still act on that earlier form, so a tap on the note's delete button can delete a form. Rows for non-form files should do nothing on these buttons and keep their own name.

The installed-library adapter probably wires the delete, edit and share buttons only when the row's file is an XML form, and does nothing to them otherwise. That is fine for a fresh row view. But ListView hands back a recycled view in convertView, and a view that last showed a form still carries listeners closed over that form's File. So a row for notes.txt gets the new name text but the old buttons, and delete removes the form shown before.

The fix belongs in getView: for a non-XML file, clear the three buttons' click listeners rather than leaving them as they were. Hiding the buttons alone would not be enough, since a stale listener could still fire. Clearing them makes a non-form row's buttons plainly inert. The XML path stays as it is, since it already sets fresh listeners each time.

The test has to reproduce the recycling on purpose. I clear all forms, write notes.txt into the forms folder with a modified time a minute in the past, then install one asset form so the list reloads with two entries: the form first and the note second. Then I call getView for position 1, passing row 0's view as convertView. performClick on btn_delete, btn_edit and btn_share must all return false, meaning no listener is attached. The form file must still exist, and the text_file_name view must read notes.txt, which shows the row really rebound to the note.